The hint animation on the colouring screen relies on unclear, non-public members of the animation view: a single-letter setter for the picture, a listener list reached through nested fields, and a one-letter play call. This breaks against the normal animation view API, so the hint may not show or play. It should keep showing the picture picked by the variant (p1, p2, otherwise p3), play when the hint layout exists, and clean up its listeners when it finishes.

Right now the loader picks a bitmap by variant (1 gives p1, 2 gives p2, any other value gives p3) and hands it to a.g(...). It attaches the end listener through a.g.c.addListener, starts with a.f(), and in the end callback clears listeners through sameView.g.c.removeAllListeners(). I can't tell what g, c or f really are, and reaching into nested fields of the view is fragile. The view also offers setImageAssetDelegate, addAnimatorListener, removeAllAnimatorListeners and playAnimation, and the end callback already calls setImageAssetDelegate(null). So the plan is to hold the chosen bitmap in a local and install a delegate that returns it for any asset the animation asks for. I'm not adding an image-specific setter, because the delegate is the documented way to feed images in, and clearing it in the end callback already fits.

The local must be effectively final for the lambda, and it is, since it's assigned once. The asset loader returns null when a file can't be read, so the delegate may then hand back null. I'm not changing that. The guard on hintLayout stays: with no layout, nothing is added or played and the end listener never runs. The loader also relies on the asset-loading helper in the analytics utility class, which I still need to check. A test should show that each variant supplies the right image, that playback starts only when the layout exists, and that the animator listeners and delegate are cleared once the animation ends.